When a user picks a profile photo from the gallery or takes one with the camera, the confirm screen before saving should show that new photo. It doesn't reliably do so: the preview can show the placeholder or an older image, and taking a photo after picking one may not replace the preview. Users end up confirming a photo they cannot see. The confirm step should always show the photo just written, at full preview size, for both sources. The tests should also check that the profile header really shows the uploaded photo after the local file is gone, and shows no photo after removal.

Before `ProfilePhotoActivity.loadAvatarPreview` runs, the freshly picked or taken image is written to `avatarFile`. The method then invalidates both `avatarFile` and `avatarUri` in the image loader, but the request it builds loads `avatarUri`, not the file. The comment says the invalidation exists so the freshly written avatar is fetched again. Whatever `avatarUri` points at, though, it is probably not the bytes just written. So the confirm step can show the placeholder or a stale picture instead of the photo the user is about to save. A camera shot that follows a gallery pick is exactly the case where this shows up.

The fix is to load `avatarFile` directly, keeping the two invalidations, the placeholder, the 1024 by 1024 resize and the center crop. I considered keeping the URI and trying harder to make it match the file. That would leave the preview depending on a second value that has to be kept in step. The file is the thing just written, so reading it is the direct answer. I'll reword the comment to match.

For tests, the existing `showsPhoto` helper only knows the profile header at 512 pixels. I'll generalise it to `shows(ImageView, width)`. It keeps the 200 ms idle of the main looper, because the image loader hands results over on that clock. I'll make it public so `SignUpTest` can use it too. There, after `onPictureTaken`, I'll add a wait for `avatar.binding.avatar` to show a 1024-wide bitmap before the take-picture button is clicked. I'll also pull the 1600 by 1200 JPEG creation into a small `jpeg()` helper. Then the gallery file can be written with `Files.write`, and the same bytes can be fed to `pictureCallbacks.onPictureTaken`. The host has no camera, so that callback is how a taken photo arrives.

In the profile photo test, after the gallery result comes back, I'll wait until the confirm view shows a 1024-wide bitmap. I'll keep that drawable, deliver a taken photo, and wait until the view shows 1024 again with a different drawable. That pins down that the preview follows the latest photo rather than sticking to the first one.

The tail of the test needs care. After the upload, `avatarFile` is deleted. The old check restarted the same profile activity and asserted the header still showed a 512-wide photo. That check could pass off the loader's memory of the deleted file rather than the uploaded image. Instead I'll destroy the profile activity and invalidate `avatarFile` in `app().picasso`. Then I'll build a fresh `ProfileActivity` and wait for its header to show 512, which means the uploaded photo really comes back. The removal flow then runs from that new activity. After `removeAvatarButton` finishes and the server answers 404, restarting and resuming the profile should leave the header without a 512-wide photo, so I'll add an `assertFalse` for that. This needs `assertFalse` and `ImageView` imports. `FileOutputStream` is no longer needed, and `ByteArrayOutputStream` and `Files` replace it.

Edge cases: the placeholder is not a `BitmapDrawable` of the expected width, so a confirm step stuck on the placeholder fails the wait. Comparing drawables by identity after the second photo catches a preview that is never reloaded. The 512 and 1024 widths keep header and confirm views apart even though both come from the same source image. Other callers of `loadAvatarPreview`, if any, also still need a look to confirm they expect the file rather than the URI.